Dropping a folder onto the batch frame's path field should make it the folder to work on, the same way the frame handles dropped files. The value field should also be checked as the user types, so a run can only start with a number and an existing folder.

In ImageBatchFrame the path field is wired with ActionBinder and a PathDropListener. The frame already has onFilesDropped, which takes the first file when the array is not empty and that file exists, and puts its absolute path in pathField. That method is private and marked @SuppressWarnings("unused"), so no separate listener class can call it, and it is probably never reached. I want the drop to go through this one handler instead of keeping separate drop logic. So I bind the field to a small FrameDropListener that forwards to owner.onFilesDropped, and I make onFilesDropped package-private. The suppression annotation can then go later.

For the same reason I make isValidFloat package-private. A ValueKeyListener outside the frame can then validate valueField on every key release. It enables runButton only when loadFromField() succeeds and the value is valid. A test should check three things. Dropping an empty array, or a file that does not exist, leaves pathField unchanged. Dropping an existing folder sets pathField to its absolute path. The run button stays disabled while the value is not a number.